Protocol codes for talking to the KVM device are scattered through the client as bare numbers: frame type bytes in the sender, command numbers in heartbeat, audio, video and menu code, and matching numbers in the reply handler. The sync header even appears as a signed int, with a comment explaining it. Readers cannot tell what a given byte means, and a code used on both the sending and receiving side can drift apart. The wanted outcome is that every such code is written by name from one shared definition, and the bytes on the wire stay exactly the same.

Right now the sender writes its frame type as a literal byte. It puts 0x07 for the keyboard and mouse HID frames, 0x02 for the parameter get, 0x01 for the set, and 0x05 for the general command frame. The cached 33-byte key buffer starts with putInt(-50462977), and a comment says this equals Command.SynHeader. Elsewhere, callers pass cmdTcpSend values such as 4 for the heartbeat, 6 to force an I-frame, 5 for auto-adjust, 9 for the audio switch, and 11, 12 and 14 for the queries. The reply handler tests cmd against 2, 3, 4, 11, 12, 14 and 89. The log text already says names like CmdType.KVM_CMD_QUERY_DEVICE_NAME, so the names are known, but the code does not use them.

The cause is just habit. Each call site hard-codes the number. Nothing ties the heartbeat sent as 4 to the reply branch checking cmd == 4. I want both sides to use the same CmdType constant, and the header to use Command.SynHeader directly, so the comment explaining the negative number is no longer needed. I could add local named constants inside TcpSender. But these codes are shared by many classes, and the receive side needs the same values, so one shared definition is the only way to stop them drifting apart.

I have to be careful about namespaces. The frame type 0x05 used by cmdSendToKvm is a different field from the command byte 5 for video auto-adjust. Likewise 3 as the get paramType is not the same thing as cmd 3 for mode select. Each literal gets the constant that matches its role: KVM_CMD_TYPE against KVM_CMD_VIDEO_AUTO_ADJUST, and KVM_PARAM_MODE_GROUP against KVM_CMD_VIDEO_MODE_SELECT. I still need to check that every CmdType constant I use exists with exactly the old value. The ones passed to put or cmdTcpSend must also be of byte type, or they will not compile without a cast. G_VIDEO_PARAM_INFO keeps an explicit (byte) cast, and it should equal 15. Command.SynHeader must really be 0xFCFDFEFF.

Beyond the sender, the other call sites change the same way. That covers VideoAction, the heartbeat thread, the audio thread, the video thread, the view menu actions and MassageDealWithThread, each with a new import where it needs one. The comment in VideoAction that says "command 5" is reworded, because the number is no longer visible at that call. Nothing about lengths, limits or buffer layout changes. The 33-byte key frame keeps its header order.

A test should capture the bytes for each frame kind: a key frame, a mouse frame, a get, a set and a plain command. It should check that these bytes are identical before and after, with special care for the first four bytes of the cached key buffer and for the type byte at each offset. On the receiving side, it should feed replies carrying cmd values 2, 3, 4, 11, 12, 14 and 89 and confirm that each reaches the same branch as before.